The data-binding base classes in the offering-detail and service-ticket modules import a layout class named R$layout from the module package and use it to look up layout ids such as view_hd_offering_price. In Java source that name is unclear and does not follow the usual way of referring to the module's generated layout resources. The bindings should reference their layout ids the normal way, so that the sources read cleanly and build against the module's standard resource class.

Right now ViewHdOfferingPriceBinding imports com.huawei.marketplace.offering.detail.R$layout. It passes R$layout.view_hd_offering_price into three places: inflateInternal with a null root and false, inflateInternal with the caller's root and attachToRoot, and bind(component, view, ...). A dollar-sign name for a nested resource class is unclear in source. Java code normally reaches a nested class as R.layout through the top-level R import. So I import com.huawei.marketplace.offering.detail.R and write R.layout.view_hd_offering_price at each of the three call sites. Another option is to keep a nested-class import in some other form, but the plain R import matches what Android developers expect. It also keeps the layout id expression identical across every binding.

Behaviour stays the same. The same layout id goes to the same data-binding calls with the same root and attach arguments, so the cast to ViewHdOfferingPriceBinding still depends on the binder registered for that id. The same pattern shows up in ViewHdOfferingEvaluationBinding and ItemHdOfferingDetailVideoBinding in offering.detail. It also shows up in TicketFilterBinding and ViewCreateIssueContactBinding, which use com.huawei.marketplace.serviceticket.R. Each of these gets the identical substitution. Other bindings in these modules probably use R$layout too and still need a check. The main check is that every module compiles. A simple inflate-and-bind test per binding would confirm the layout id still resolves to the right binding class.